When an audio item is passed through a Parcel, it is rebuilt with no track type and the type is patched in afterwards. Nulls are tolerated even though items should always carry a type. The rebuilt item should get its real type at construction, and a missing type should fail loudly.

Today writeToParcel writes uri, title and description, then artist, album, genre and year, and writes the type last as its name or null. createFromParcel calls the four-argument AudioItem constructor with null for the type, fills the other fields, then reads the trailing string and sets item.type to its TrackType, or to null when the string is null. So the constructor always sees a null type on this path, and a missing type passes silently. I will move the type's name right after description so the creator can pass TrackType.valueOf(...) straight into the constructor. I will drop the null handling, which matches the removal of other defensive null guards elsewhere in the project.

An item with a null type will now throw in writeToParcel rather than survive. I still need to check that every place building an AudioItem sets a type. Reordering the parcel layout is fine as long as nothing stores these parcels beyond a process, which is worth a quick look. A test should round-trip each TrackType through a Parcel and check that type, title, artist, album, genre and year come back intact.